The pull-to-refresh header view is hard to read. Its constructor parameters carry generic names such as paramContext and paramAttributeSet. Its arrow and loading state methods pass bare integers like 0, 8 and 4 to setVisibility, so a comment has to explain what each number means. The same naming style runs through the adapters, dialogs and click listeners nearby. The goal is that a reader can see each view's visibility and each argument's role straight from the code, without mapping magic numbers by hand. Runtime behaviour must stay exactly as it is.

Right now PullRefreshView has two constructors. The one-argument form takes paramContext, delegates to the two-argument form with a null attribute set, then loads the rotate animations, sets fill-after on them, inflates R.layout.pull_to_refresh and looks up the progress bar, arrow and hint text. The two-argument form, taking paramContext and paramAttributeSet, only calls super, so its view fields stay null. In showArrowState and showLoadingState, visibility is set with the literals 0, 8 and 4. A comment above them maps these to VISIBLE, GONE and INVISIBLE. The names and literals carry no meaning, and that is the whole problem.

I'm renaming the parameters to context and attrs, the usual Android names, and replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants are the same integer values the comment lists, so behaviour does not change. I'm deliberately not touching the constructor structure. The two-argument constructor still leaves the fields null when the view is inflated from XML, and the constructor comment keeps saying so. Changing that would be a behavioural change and doesn't belong in a readability pass. After the swap, the 0/8/4 comment above the setVisibility calls is redundant and could go or be reworded. I also keep the clearAnimation call before the arrow is hidden in showLoadingState, so the filled-after rotation is dropped first.

The same renaming applies across sibling classes: LotteryPagerAdapter, ActivityCloseDialog, LotteryFragment, and the small click listeners for ConfirmDialog, TwoButtonDialog2 and ListFooterLoader. These are parameter and local renames only. Since Java parameter names aren't part of signatures, no callers need updating. A test or manual check should confirm that the arrow state shows the arrow and hides the progress bar, and that the loading state shows the progress bar and leaves the arrow invisible rather than gone.